Tapping the follow checkbox on a row in the followers list does the opposite of what it should. A row already followed sends a follow request, and an unfollowed row sends an unfollow request. After one tap the row's stored state also goes stale, so later taps keep misbehaving. Tapping should toggle the follow state correctly, and repeated taps should keep working.

In setFollowState the endpoint is picked from userInfoObject.isFollower(). When it is true the code posts to HttpPath.focusUser, and when it is false it posts to HttpPath.cancelFocus. That is backwards, because a followed user should be sent to cancelFocus. The success handler reads isFocus from the response and updates the checkbox and label. It never writes that value back into userInfoObject, so the flag stays at whatever the list loaded. Swapping the ternary alone is not enough. A second tap would branch on the stale flag and send the same request again. So I swap the ternary and also call setFollower(isFollower) with the response value before updating the view. A missing or non-boolean isFocus still throws, and the bound object is left untouched, which matches how the view is handled.

This fits with the paging fixes in the followers activity (refresh restarts at page 1, and load-more honours the vote list), so the follower rows rebind correctly. A test should tap a followed row and expect cancelFocus. It should then feed back isFocus false and expect the next tap to hit focusUser.